Since the calendar event model types were reworked, the iCalendar-to-EAS converter no longer builds against them. It still reads several derived values (cancelled, meeting, organizer, sensitivity, busy status, recurrences) as plain properties. It still sets reminders through a setter. It still passes the extra-properties value to the extra-info constructor by position, which may no longer line up with the intended parameter. The converter needs to follow the current model API so the sync module compiles again. Its output must not change: reminders, flags, meeting status, recurrence handling and extra properties should convert exactly as before.

The converter turns an ICalEasEvent and its exceptions into EAS structures. For the master event it builds a reminder list and puts it on a MultiReminders through setReminders. It reads isCancelled, sensitivity and busyStatus as properties, then builds an EventExtraInfo with a long positional argument list that ends in eventData.extraProperties. The exception loop does the same per exception with busyStatus, sensitivity and reminders. createRecurrenceElementFrom reads eventData.recurrences. createMeetingStatusFrom reads isMeeting, isCancelled and isOrganizer as properties.

The model classes these calls rely on have changed shape, probably because they are now Kotlin classes. The derived values are now real functions: isCancelled(), isMeeting(), isOrganizer(), getSensitivity(), getBusyStatus() and getRecurrences(). Because they are declared as functions, Kotlin does not present them as properties, so the converter has to call them. MultiReminders now exposes reminders as a settable property, so the setter call becomes an assignment. The sibling EventToICalendarConverter needs the same kind of edit for isOrganizer() and isMeeting(). The CalDAV and CardDAV jobs need to switch ResponseResultItem's eTag argument name to etag. Those edits happen alongside this one.

For EventExtraInfo, I keep every argument positional up to fakeEvent and pass extraProperties by name. I could count positions and add nulls to fill a gap, but that is fragile. If the constructor now has defaulted parameters between fakeEvent and extraProperties, or gains one later, a positional value would silently bind to the wrong field or fail to compile. Naming it pins the value to the right slot. It does rely on the constructor defaulting whatever lies between, which I still need to confirm. I am not converting the whole call to named arguments. That would be a larger rewrite of two long calls, and the positional slots before fakeEvent are unchanged.

Edge cases are mostly about keeping behaviour identical. The master event still passes its own fakeEvent, while exceptions pass null there and hard-code cancelled as false. A missing originalAllDay still falls back to false, and colorIndex stays null. getRecurrences() is used with isEmpty() directly, so it has to return a non-null list. An empty list must still mean a single event and yield no recurrence element. In createMeetingStatusFrom, a non-meeting must still map to "0". Cancelled and organizer still feed the other branches unchanged.

Beyond the files already named, I still need to check other callers of these ICalEasEvent accessors and of MultiReminders.setReminders. I also need to look for other positional EventExtraInfo constructions elsewhere in the module, since any of them could have the same misbinding risk.

A test should convert a known master event with exceptions and assert several things. Reminders with their method and minute values survive on both the master and each exception. The cancelled flag and sensitivity/busy status reach CalendarProperties and ExceptionElement. Extra properties land in EventExtraInfo's extraProperties field and not an adjacent one. Meeting status comes out as "0" for a non-meeting. An event with no recurrences produces no recurrence element. Comparing against expected output for a recurring meeting where the user is organizer would cover the remaining meeting-status branches.